The app's colours are defined twice. The shared ARGB palette in U holds values such as ORANGE, CREAM, INK and MUTED, but the top bar and many screens repeat the same hex literals by hand. The palette's own doc comment even says most of its colours are not read in its file. Changing the brand orange or the muted text tone today means hunting down every copy, and a missed copy leaves one screen a slightly different shade. The wanted outcome is that each shared colour is set in one place and every screen follows it.

In U, the palette declares GOLD, GOLD_LIGHT, ORANGE, CREAM, WARM, NAVY, INK and others. Its doc comment admits that only CREAM and WARM are read there, for the top bar gradient. Meanwhile topBar hardcodes 0xFF6B5E45 for the dev-mode gear, 0xFF1A1408 for the "‹ Back" label, and 0xFFF99919 in the middle stop of the accent line. I expect the first two to equal MUTED and INK, and ORANGE is exactly 0xFFF99919. The palette's declaration line that defines MUTED should confirm its value. Splash, Home and HistoryActivity repeat the same literals for text, borders, rings and the footer background.

I'm replacing each literal only where its value equals an existing constant, so nothing looks different. The red end stops of the accent and rim gradients (0xFFF9314B) stay as literals because the palette has no matching entry. I don't want to invent a name for a colour used in only two places. The same goes for Home's SUPER FRIDAY and 2 DAYS ring colours. I'm not adding a resource-based colors file either. The project builds its views in code and already points callers at U, so static ints keep the call sites simple.

I also need to update the palette's comment, because "the rest are not read in this file" becomes false once topBar uses MUTED, INK and ORANGE. Home's WhatsApp button is being moved to U.GREEN and U.GREEN_DEEP. I still need to check that those constants exist with the WhatsApp values, 0xFF25D366 and 0xFF128C7E. A check should confirm that each replaced literal matches its constant bit for bit, including alpha. Rendering the top bar, splash and home screens before and after should show identical pixels.